In UserUtil, local variables are named misleadingly. getMobile stores the phone number in a variable called NiceName, and getNiceName uses an upper-case local name. Readers can mistake what a value holds. The wanted outcome is accurate, conventionally cased local names, with no change in behaviour.

In getNiceName, the local NiceName holds u.getNickName() or stays null when getUser returns null. The name is capitalised like a type, which is not Java's lowerCamelCase for locals. getMobile looks copied from it: it declares the same NiceName local but fills it from u.getPhone(). Anyone skimming getMobile would think it returns a nickname. That is the only problem here. Both methods already return the right values.

I'll rename the local to niceName in getNiceName and to mobile in getMobile. The null-initialisation and null check stay exactly as they are. I could have collapsed each method into a single ternary return. I'm keeping it a pure rename so nobody has to re-check the logic. Only locals change, so no callers or signatures are affected. The same naming cleanup runs through the other utility classes (SharedPreUtil, IgnoreHashMap, TextParserUtil, ResultUitl). Tests, if any, should pin down that getMobile returns the phone and getNiceName the nickname, and that both return null with no stored user.